When the scripture screen is recreated, for example after a configuration change, the trial and access messages it should show do not appear, because the app does not yet treat the activity as being in front while it is being created. The activity should count as in front from its creation on, so those messages show reliably. Separately, reading the config is written out twice, once at startup and once on library reload, and both copies must be kept in step by hand.

Today `onCreate` loads the `ConfigReader`, sets the app config and passes the reader to `loadLibrary`. `onReloadLibrary` repeats the same three steps. Reading the config and setting the app config belong to loading the library, so I will move both into `loadLibrary` and make it take no argument. Both callers then reduce to `loadLibrary()`. In `onCreate`, `setTitle(getAppConfig().getAppName())` runs after `loadLibrary()`, so the config is still set before anything reads it. The order in reload also stays the same: read, set the config, then build `project` and `scriptureContext`. I will update the comment on `loadLibrary` to say that it reads the config.

For the messages, the app component probably only learns that an activity is in front through its resume callback. So anything raised during `checkTrialExpiry` or `checkPermissionsAndAccess` on a recreated activity is probably dropped or queued until then. I will call `getAppComponent().onActivityResumed()` right after `initAnalytics()` and before `checkTrialExpiry()`, with a comment explaining why. I still need to check that calling it again from the normal resume path is harmless. The settings dialog fragments now share one base class for the index argument and the listener, which is a related cleanup elsewhere. A test should recreate the activity and check that the trial and access messages appear. It should also check that reloading the library refreshes the app config.